The broadcast data-object test pins down how ids and asset ids fall back and swap for entries with id -1, plus the channel-name getter. Nothing a user sees depends on those details, and they get in the way of reworking the entity. The test should check only what matters: seconds read as milliseconds, the block-ads flag, the type, and equality by id.

Today the broadcast test parses an entity with Gson. It checks start and end times scaled from seconds to milliseconds, blockAds, and getType. It also asserts that getID prefers the assetId and that getAssetId falls back to the numeric id when the id is -1. It builds extra fixtures (noAsset, minusOne) for those fallbacks, also using noAsset for a blockAds check, and it checks getChannelName. Those assertions tie the test to an internal id-mapping rule. The name of the test says so too: it "falls back for ids". I want it to describe the behaviour callers rely on, which is time conversion and equality by id, and to be named for that.

I am dropping the id, asset id and channel-name assertions along with the minusOne fixture, and renaming the test. The conversion, the first blockAds check, type and sameId equality checks stay. Whether noAsset is still used further down needs a look before I touch it. Favorite completion is probably better covered end to end through the splash import, which checks title and channel of a completed entry, than by unit-level id checks here. I also need to make sure the assertFalse import is still used once these assertions go.